The popup base class asks every subclass, from its constructor, for a view whose click should dismiss the popup and for a view and animation to run on show. No subclass supplies either, so this wiring is dead weight that every reader has to work through. I'd like the popup to keep showing, dismissing and reporting its state as it does now, without that unused machinery.

Today the BasePopupWindow constructor builds the PopupWindow at full width and height and gives it an empty ColorDrawable background so it sees touches outside it. It then calls getClickToDismissView and attaches a click listener that calls dismiss() if the view is non-null. It also stores animaView and showAnimation from initAnimaView and initShowAnimation. showPopupWindow shows the popup at the centre of the decor view and starts the animation only when both are non-null. Because every subclass returns null for these, the listener branch and the animation branch never run. I plan to drop the two fields, the constructor calls and the animation start, and to reword the class comment.

The one real risk is a subclass that does return a dismiss view or an animation, because it would quietly lose that behaviour. So I still need to check every subclass of BasePopupWindow before I rely on this. I'll also check whether any of them overrides the hooks in a way that now goes uncalled. The background drawable, the centred showAtLocation and isShowing stay as they are. A test should pin down that showPopupWindow leaves the popup showing and that dismiss closes it.